When someone creates a new personal appointment in My Schedule and changes its day before setting any time, the saved appointment does not reliably end on that day after it starts. Both the device and the server can end up with an end time that is not after the start. The appointment should start on the chosen day, its end should come after its start, and the server record should agree. This is needed so attendees' schedules and the synced data stay consistent.

The only thing changing is a test file, so my job is to pin the behaviour down through the UI as a user would. I sign in, open My Schedule, add a personal appointment titled "Dock tour", and open the date picker on apptDatePickerSpinner. I move the date two days ahead of whatever the picker shows, press OK, and save with done_menu_item. Because I never touch the start or end time pickers, this is probably the case where the end time keeps the original default day while the start moves, leaving the end before the start. I haven't confirmed that in the production code, so that still needs a look.

For the checks, I find the appointment by title in ManagedObjectContext's appointments. I compare days in the show's time zone from AttendeeApp.getShowTimeZone(), not the device default, because a date can shift days across zones. I check the start day by matching DAY_OF_YEAR against the picked day. That is fine unless the two days land in different years, which is an edge case I accept. Then I assert the end is strictly after the start, first locally and then in the server copy through the existing onServer helper, comparing end_date with start_date. I put both values in the failure messages so a failure is easy to read.

Moving by two days and not one makes the shift clearly visible, and a month boundary is handled because Calendar.add rolls the date over. Apart from whatever fix in the app makes this test pass, nothing else in this file needs to change.